ChannelsFragment calls fragment transactions and LiveData through unclear short names: q(), t(), j() on the child fragment manager, and p() on onChannelsSeeAllTapped. Nobody reading it can tell what those calls do, and they don't match the standard AndroidX API that sibling fragments are moving to. The file should use the real, readable AndroidX calls while behaving the same.

Right now loadAllCourses and loadRelatedCourses each call childFragmentManager.q().t(R.id.homeWidgetContainer, …).j(). Going by the argument shapes (a container id plus a fragment), these are probably beginTransaction, replace and commit. In onViewCreated, the see_all click handler calls onChannelsSeeAllTapped.p(true), which probably sets the LiveData's value. The same pattern appears in related fragments such as EvteRaFragment and StartStudyFragment, which are being moved to beginTransaction/replace/commit and the real ViewCompat and observer calls. This file should follow them so the codebase reads consistently.

I'll use the plain AndroidX names: beginTransaction, replace, commit, and assigning .value = true. The click handler runs on the main thread, so setting value directly is fine and postValue isn't needed. Keeping commit rather than commitNow or commitAllowingStateLoss preserves the asynchronous behaviour the code probably already had. The RelatedWidgetFragment callback, which drives setRootViewVisibility, stays as it is. What still needs a look is whether anything else in the file, or its imports, uses similar short names. A test should check that tapping see_all emits true on onChannelsSeeAllTapped and that homeWidgetContainer ends up holding the expected widget fragment.